The wind-down config-changed state machine no longer lines up with the time-of-day message used by the schedule protos. The start and end values on the session history's last-updated record, and the start on the interval details, now carry a different time-of-day type than the one this code declares and falls back to. The mismatch breaks the build around wind-down schedule handling. These values should use the same type as the rest of the schedule code, and the existing default fallbacks for missing times should keep working.

Today the state machine reads `windDownSessionHistoryProto.lastUpdated` and uses `LocalTimeProto.DEFAULT_INSTANCE` when it is null. It then takes `start`, replaces a null with `TimeOfDayProto.DEFAULT_INSTANCE`, and does the same for `end`. Further down, when `scheduleDetails.start` is null, it assigns `TimeOfDayProto.DEFAULT_INSTANCE` to a local `defaultStart`. The `start` and `end` fields on that record, and probably `start` on `IntervalDetailsProto`, are now `LocalTime2`. So the locals and defaults typed as `TimeOfDayProto` no longer match the fields they read.

The fix is to retype those locals as `LocalTime2` and fall back to `LocalTime2.DEFAULT_INSTANCE`. I could cast or convert at each read site, but that would leave two time-of-day types in circulation for no benefit. The sibling code in ScheduleHelper, SectionConsumer, WellbeingAccountSliceProvider, ClickListener, WindDownSchedulesFactory and DailySchedule is being moved to `LocalTime2` too, so a plain retype keeps everything consistent. The null-then-default logic, the `getClass()` checks and the builder mutability handling stay exactly as they are. Only the type and the default instance change. Any other code that still names `TimeOfDayProto` needs a look before the old type can go.

The edge cases that matter are a null `lastUpdated`, and a present `lastUpdated` whose `start` or `end` is null. Each should still resolve to the default instance and never to null. A test should build a session history with no `lastUpdated`, and another with one missing `end`. It should then check that the interval details the state machine produces hold default start and end values. It should also confirm that a config with no schedule still submits nothing.